The main canvas does nothing yet. It shows nothing, ignores keys and taps, and never advances the game, so the app starts on a blank screen and cannot be played. I want it to be the one place that drives everything. It should run the game at a steady frame rate and process server messages each frame. It should pass digit, soft-key, direction and touch input on to the game, draw the current screen with any popups and messages over it, and lay the screen out for the device's real full-screen size, including touch devices.

Right now the canvas is an empty shell. Its refresh and paint methods have no bodies, there is no loop, and no key or pointer callback is overridden. The game state holder already has fields for screen size, centre, footer and content height, touch and input mode. Nothing ever fills them, and nothing calls the current screen's input, update or paint. That is why nothing happens. The canvas has to become the engine.

I'll make the canvas Runnable and give it a loop guarded by a running flag. Each frame runs one step, then calls repaint and serviceRepaints, and then sleeps for whatever remains of a 50 ms budget, with a 5 ms floor so a slow frame still yields. I considered a TimerTask or a separate loop class, but the loop needs the canvas for repaint anyway. Keeping it on the canvas also lets step and paint share one lock, since both are synchronized, so a frame's update never overlaps its drawing. Whoever creates the canvas still has to start a thread on it and clear the flag on exit. I need to look at where the canvas is constructed to wire that up.

A step first polls the network. If there is no current screen yet, it shows the level select screen. Input then goes to exactly one receiver: the dialog if there is one, otherwise the popup, otherwise the screen. The screen is updated regardless, so animations keep running under a popup. The frame then checks the intro and calls Game.endFrame, which probably clears the per-frame key and pointer edges.

For input I'll turn device key codes into the small key numbers the screens already test. Number keys map to 0–9, -6 maps to 10 and -7 maps to 11, matching the left and right soft keys that Skin.linkButtons checks. The game actions up, down, left, right and fire map to 2, 8, 4, 6 and 5, which matches the keypad layout the panels use. getGameAction can throw IllegalArgumentException for unknown codes, so I catch it and return -1. I still have to confirm that Game.keyEvent ignores -1 and doesn't index an array with it. Pointer press, drag and release go to Game.pointerEvent as phases 0, 1 and 2. The key and pointer callbacks are not synchronized. They only record state, so that should be fine, but it is worth keeping in mind.

The constructor switches to full screen first, then refresh reads the width and height. It derives the centre, a screen class of 0 below 320 pixels wide and 1 otherwise, touch mode from hasPointerEvents, and the input mode. Text and soft-key bar heights come from the font size, with the bar 6 pixels taller, and the content height is what the footer leaves over. It also sets the info panel width. I'm not overriding sizeChanged here, so a rotation only takes effect if something calls refresh again. That needs a look. Paint resets the clip and fills a dark brown background before drawing the screen and overlays.

Tests should pin down the key mapping, including the soft keys, each direction, an unmapped code giving -1, and no exception escaping. They should also check the layout values for a narrow and a wide screen, the dialog taking priority over the popup and the popup over the screen, and the level select screen appearing when no screen is set.